The reminder sync task in the reminder fragment uses one-letter parameter names in its AsyncTask overrides. That makes the code harder to read than the rest of the codebase, which is being cleaned up to use descriptive names. Give these parameters clear names without changing any behavior.

SyncRemindersTask overrides doInBackground with a varargs parameter named p and reads the reminder list from p[0]. Its onProgressUpdate also takes a varargs named p and reads the title from p[0]. Both methods using the same opaque name makes them harder to follow. Other classes are getting the same cleanup, for example potition becoming position and end becoming length. I'll rename the parameters to params and values, which match the roles of AsyncTask's Params and Progress types.

This is a pure rename of method parameters. The signatures and types stay the same, so the overrides still match AsyncTask and callers are unaffected. Inside each method I only need to update the one reference to p[0]. The loop over non-expired reminders and the "Sinkronisasi: " progress message keep the same logic. No test needs to change beyond confirming the code still compiles and the sync dialog still shows each reminder's title.